Every ad event the brand card views are supposed to report is lost. Mute, unmute, creative impression, start, complete, the quartiles and the video view event all build the right TrackingEvent and then call AdEventTracker.track() with no argument. The tracker never learns which event happened. The same pattern shows up in the vertical card, the feed video item, the image card and the detail image activities. Each of these call sites needs to report the specific event it computed, so that ad measurement and billing-side reporting get accurate per-event data.

In the brand screen card video view, each place that reports to AdEventTracker does the same two things. It declares a local such as event, impressionEvent or startEvent and assigns it the matching constant: MUTE, UNMUTE, CREATIVE_IMPRESSION, START, COMPLETE, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE or VIDEO_VIEW. Then it calls AdEventTracker.track() with nothing. The local is never read. Whatever track() records without an argument, it cannot be the event the caller meant. The PlaybackTracker calls right next to them, videoTracker.trackEvent(...), do pass their event along with duration and position. So the intent is clear, and only the AdEventTracker half is broken.

The cause is that the computed event is dropped at the call. I will pass the local variable to the overload that takes a TrackingEvent. I still need to confirm that AdEventTracker really exposes track(TrackingEvent). The other affected views will make the same call, so that is probably the intended API. I could inline the constant, as in AdEventTracker.track(AdEventTracker.TrackingEvent.MUTE), and delete the local. Passing the local is the smaller change, keeps each call site readable, and matches the edits in the sibling files. I will keep the structure as it is and not fold this into some helper.

Edge cases mostly sit in the guards around these calls, and I am not changing any of them. The quartile reports stay gated by firstQuartileReported, midpointReported and thirdQuartileReported. Each of those flags is set right after its track call, so every quartile still fires at most once, while videoTracker.trackEvent keeps firing on every pass through its percent band. The percent bands themselves are unchanged; the third band is percent >= 0.75 && percent <= 1. The impression and start pair is still reported together in the branch that sets up playback. The resume path, taken when currentPosition > 0 && currentPosition < duration, still sends no AdEventTracker event. COMPLETE is still reported before playState = state, which matters because the checks above compare against the previous state. VIDEO_VIEW is still sent alongside CREATE_VIEW and trackProgress. Once real events flow, anything downstream that dedupes or counts by event type will start seeing data it never got before. That is the desired outcome, but reporting volumes will probably shift.

This same broken call appears across the other views, and they all need the same fix. BrandVerticalScreenCardView has it for mute, unmute, click, impression, start, complete and the quartiles. BrandFeedItemVideoView has it for start, complete, the quartiles, video view and impression. BrandScreenCardImageView has it for click and impression. BrandScreenDetailImageActivity and BrandFeedDetailImageActivity each have it for an image click. I should search the project for any other argument-less track() calls and decide whether that overload should be deprecated or removed, so the mistake cannot come back quietly.

The change is purely one of call arguments: no control flow, flags or state assignment moves. That makes the risk low, as long as the single-argument overload exists and behaves the way its name suggests.

A test should fake or capture AdEventTracker and drive the card view through its lifecycle. Muting should record MUTE, unmuting should record UNMUTE, and starting from position zero should record CREATIVE_IMPRESSION followed by START. Progress across the quartile bands should record FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE exactly once each, even when progress callbacks repeat within a band. Finishing should record COMPLETE. The test should also assert that no event is ever recorded without a type.